The two-factor API factory does not line up with the rest of the DI wiring. It imports `inject.Provider` where the other generated factories now use `javax.inject.Provider`. It also builds and returns `TwoFactorApiRepository`, but the init flow expects `InitTwoFactorApiRepository`. The factory should provide the init repository through the standard provider type so the two-factor module compiles and wires correctly.

Today `TwoFactorApiFactory` implements `Factory<TwoFactorApiRepository>`. On every `get()` it resolves the `FormSubmitter` provider and wraps the result in a new `TwoFactorApiRepository`. The provider type comes from `inject.Provider`, an odd package that the neighbouring factories are moving away from in favour of `javax.inject.Provider`. The serializer factory in this same package is being switched to `javax.inject.Provider` and a real `Json` type, so this one has to follow or the Dagger graph won't agree. The repository it should produce for this binding is `InitTwoFactorApiRepository`, which takes the same single `FormSubmitter` argument. So I'm retyping the factory, `newInstance` and `get()` without touching the construction logic. Provider resolution stays per-call with no caching, as the comment says.

I'm keeping the class name rather than renaming it to match the new type, because `create` and the module wiring probably refer to `TwoFactorApiFactory`. Whoever injects this binding probably still asks for `TwoFactorApiRepository` and needs a look so it asks for the init type instead. A test should check that each `get()` returns a distinct `InitTwoFactorApiRepository` built from the `FormSubmitter` the provider returns at that moment.